The codebase has its own wrapper types, such as Chainable, where the real Compose and Kotlin types belong. That keeps `RailComposables.NavigationRail` and its helpers from fitting ordinary Compose call sites. The navigation rail should take a standard Compose `Modifier` for its first parameter, in line with the rest of the UI code.

Right now `NavigationRail` declares its first parameter as `Chainable`. Alongside it the code uses other local names where Compose and Kotlin already have types: `ComposableFunction3` instead of `Function3`, `LambdaBase` with `BinaryFunction` instead of `Lambda` with `Function2`, `NullaryFunction` instead of `Function0`, and `EmptyModifier.INSTANCE` where `Modifier.Companion` fits. Those names make the code hard to follow and don't line up with `androidx.compose.ui.Modifier`, which callers actually pass in. I could add an adapter between the two, but that just keeps the duplicate type around. I'd rather switch every signature to the real type at once.

In this file I only import `androidx.compose.ui.Modifier` and retype the parameter. The name `chainable` stays as it is. The restart group and the bit-packing for `changed` don't change. Every file that passes or stores these values has to move at the same time, for example `withStartPadding`, `createDraggable`, and the restart lambdas, or the build fails. A test should check that `NavigationRail` compiles and recomposes with a plain `Modifier.Companion`.